The full-screen button on the video controller no longer builds against the reworked player view, whose state flag, listener type and callback names have changed, and whose logger has moved to another package. Tapping it should again flip full-screen mode, update the button icon and tell the player's listener.

Today the click handler flips `v2.fullScreen`, looks up the controller through `v2.controller`, and notifies a `PlayerView.FullScreenListener` through `onFullScreenChanged`. The player view now exposes a public `isFullScreen` flag and a `VideoListener` with play, pause, stop, completion and `onFullScreenEnter` callbacks. It has no controller field, so every one of those references fails. The `util.Logger` import also has to point at `app.util3.Logger`.

I keep the order the comment describes: flip the flag first, then update the icon and notify the listener, so both see the new state. For the icon I use the controller reference `c` that the handler already has in scope, instead of asking the player for it, and I keep the null check. The listener is still read into a local and checked for null before `onFullScreenEnter` is called. Other callers of the old names, and the listener implementations, still need a look. A test should check that one tap toggles `isFullScreen`, updates the icon and calls the listener once, and that a tap with no listener set does not crash.